The privacy dialog shown on first launch works, but its setup code is hard to read and easy to break. The view lookups carry casts the compiler no longer needs. The text builder has a meaningless name. One of the two colour spans is named after its colour, not the link it belongs to. The preferences file is opened with a bare 0 instead of a named mode. I want the code tidied so the next person can change the agreement text safely, with no change to how the dialog looks or behaves.

Right now initViews looks up noView, yesView and messageView with explicit casts to ImageView and TextView. It builds the agreement message in a SpannableStringBuilder called builderss. It puts click spans on [9,13) and [16,20) and sets the text. Then it adds two purple ForegroundColorSpans over the same ranges and sets the text again. Those colour spans are named userColorSpan and indigoColorSpan. onNoClick and the static showIfFirstLaunch both open the "LuckyPrivacy" preferences with a literal 0 as the mode.

Nothing here is broken. The problem is that the names give no meaning. "builderss" reads like a typo. "indigoColorSpan" describes a colour when its partner describes a role, so it is hard to see that it marks the privacy-policy range at 16..19. The comment above the text already warns that the offsets are hand-counted character indexes. Anyone editing the text has to tie each span to the right phrase, and role-based names make that much easier. So I rename builderss to builder and indigoColorSpan to privacyColorSpan. Then userColorSpan and privacyColorSpan match userClickableSpan and privacyClickableSpan.

The casts on findViewById are redundant because the method is generic. Dropping them is probably fine given the SDK level the rest of the project builds against, and the field types still pin the result type. The literal 0 becomes Context.MODE_PRIVATE. That is the same value, so the same file opens in the same mode and the "first" key keeps its meaning. Context is already in scope, since showIfFirstLaunch takes it as a parameter.

I am keeping this pass to naming and clarity. The code also calls messageView.setText twice. Its comment says showPrivacyText, called from onCreate, replaces whatever initViews sets. I could restructure that, but doing so changes when the spans land on the view. That needs its own look at showPrivacyText and onCreate before anything moves, so I leave it alone here. The span offsets, the colour string "#7A46FF" and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The point of this pass is to change no behaviour.

Other parts of the project are getting the same kind of tidy-up: unused imports, a pointless constructor, explicit ids on @OnClick. Nothing in them forces a change in this dialog. I only need to make sure that nothing outside initViews refers to builderss or indigoColorSpan. Both are locals, so a rename inside the method covers every use.

A test should pin down the unchanged behaviour. After the dialog is built, the message text should carry a clickable span and a colour span over 用户协议 at [9,13), and the same pair over 隐私政策 at [16,20). With fresh preferences, showIfFirstLaunch should return true and show the dialog. After onNoClick writes first=false to "LuckyPrivacy", showIfFirstLaunch should return false on the next call. That last check shows the named mode still opens the same preferences file as before.